Adding a swatch to the cart can crash the app. This happens when the product has no image list, and also when the cached wishlist is null. In both cases the flow should carry on without throwing. Products with missing data should just be handled quietly.

In AddSwatchToCartObserver, imageCount comes from fragment.getProduct()?.images?.size. It is null when the product or its images are missing. The guard `imageCount != 0` lets null through, and then `imageCount!!` in the loop bound throws. Later the wishlist-cache code casts `initial` to ArrayList<CustomerWishlistIdsResponse.WishlistItem>. When the cache started out null, `initial` stays null, and that non-nullable cast throws as well.

I'll make the image guard require imageCount to be non-null as well as non-zero, so a missing list just skips building mProdImg. For the cache, I'll assign AppStore.ItemStore.items only when `initial` is non-null and leave the cache untouched otherwise. I prefer that to writing an empty list, because it doesn't invent state. What later code does with an empty mProdImg probably still needs a look. Tests should cover a product with null images and a null wishlist cache, and assert that neither throws and that the cache stays unchanged.